When parsing the app-id config response fails, either because the data array is empty or because an exception is thrown, the diagnosis goes through the generic failure and exception reports. It should instead be recorded as an app-id config message, in order, so these problems can be read back and checked in one place.

Today parseResponse handles two failure cases. When the data array is empty, it calls DiagnosisReporter.reportFailure with a DiagnosisEvent carrying the response code and message. When parsing throws, it calls reportException with the exception and then logs the error. Both failures concern the app-id config, yet they land in the generic failure and exception buckets. Alongside this, SDK init failures are being moved to writeSdkInitMessage, so every diagnosis should be recorded by the area it belongs to. I will route both calls through writeAppIdConfigMessage and keep the DiagnosisStep keys and event contents as they are. The Logger.error call stays, and so does returning result.

The test should clear the recorded messages through d_2.j().b() and then parse an empty data array and then "not json". It should assert that appIdConfigMessages holds KEY_FAIL_WHEN_PARSE_RESPONSE_DATA_ARRAY_IS_EMPTY first and KEY_EXCEPTION_WHEN_PARSE_RESPONSE second. The same file should also pin down normal parsing, the round trip through the cache, and a non-zero code keeping only the code and message. I still need to check that writeAppIdConfigMessage exists on DiagnosisReporter and that it appends to the list the test reads.